The text-entry layout calls Android APIs with bare numeric literals: a 1 for the soft-input flag when showing the keyboard, and a 1 for the toast duration. Readers have to know the platform's internals to tell what these mean. Replace them with the named platform constants so the intent is readable and behaviour stays the same.

When AddTextLayout shows the keyboard, it requests focus on editTextView and then calls InputMethodManager.showSoftInput with the flag 1. When the user tries to finish with no text, it shows the type_your_text toast with a duration of 1. Both literals are magic numbers. The value 1 matches InputMethodManager.SHOW_IMPLICIT and Toast.LENGTH_LONG, so swapping in those constants keeps the runtime behaviour identical. The keyboard is still requested implicitly, and the toast still uses the long duration.

I choose not to change the semantics here, for example to SHOW_FORCED or LENGTH_SHORT, because that would be a behaviour change and not a cleanup. The sticker chooser's LayoutParams(-1, -1) gets the same treatment with MATCH_PARENT, and its explanatory comment can then go. There is no new logic, so a test would only need to confirm that the keyboard still appears on focus and that the empty-text toast still shows with the long duration.